The generated DAO code, starting with the video call event detail DAO, calls Room's database and insertion adapter through short names like b(), c(), p(), g() and h(). It is unclear what these names mean, and they probably do not match the Room API the project builds against. The DAOs should use Room's public method names, so the code is readable and keeps working with the library, with insert behaviour unchanged.

Today the insert method in VideoCallEventDetailDao_Impl calls __db.b() and __db.c() before the insert. It gets the id from __insertionAdapterOfVideoCallEventDetail.h(entity), then calls __db.p(), and calls __db.g() in the finally block. The adapter overrides b() to supply the INSERT OR REPLACE statement. Going by where each call sits, these must be the assert-not-suspending check, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and createQuery. I am replacing them with those names one for one. I am not adding a helper or comments to explain the letters, because the real API names already explain themselves. The order of calls, the Sentry span handling and the SQL text stay exactly as they are.

There is one trap. b() means createQuery on the adapter but the assertion on __db, so a blind search and replace would go wrong. The sibling DAOs use the same pattern and need the same renaming: the destination DAOs, NotificationEventDestinationDao_Impl and QuickMessageScreenDao_Impl. In their query paths, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, and CursorUtil, DBUtil, release and the bind calls get their real names too. Other DAOs probably need a look as well. A test should check three things. Inserting an entity with id 0 returns a new row id. Inserting with an existing id replaces that row. A failing insert still ends the transaction.